When every item in the equipment list goes away, for example after a deletion or a refresh that returns nothing, the screen never switches to its empty state because the listener is told the list is not empty. The empty state should appear whenever the list currently has no items.

In onCurrentListChanged, EquipListAdapter calls dataChangedListener?.hasDataEmpty. It passes true only if both previousList and currentList have size 0, counting a null list as 0. That works on first load, going from null to zero items. But when the list drops from some items to zero, the previous list still has items, so the listener gets false and the empty view probably stays hidden over a blank list. The cause is that the check looks at the old list at all. Emptiness should depend only on what is being displayed now.

The fix is to report (currentList?.size ?: 0) == 0 and to update the comment to match. A null current list still counts as empty. Listener implementations should need no changes, since the callback and its signature stay the same. A test should check that the listener reports true for null to 0 and for 5 to 0, and false whenever the current list has items.